If I save a photo to "My" stickers in the grid editor and the photo is then deleted from the device, tapping that sticker can leave the progress spinner running forever. It can also drop me out of my sticker list. The spinner should end, the list should stay open, and nothing should break.

The My sticker dialog keeps paths to device photos. Tapping an entry shows the grid's mProgressDialog while the file loads into a layer. When the file is gone, I suspect the load path fails without dismissing that progress dialog. It may also close Dialog_My or open a Dialog_PickerImage with nothing to show. Whatever fix the app code needs still has to be checked against the click handler. What I can do here is pin the behaviour with a test in GridStickersTest.

The test opens a two-cell grid and makes a device photo. It opens "My", adds the photo through btnAdd with GridCollageTest.pick, and takes the last adapter position. It then deletes the file, clicks that item and settles. The test asserts that the progress dialog is not showing, that Dialog_My still shows, and that the latest dialog is not a picker. If ObjectBox.boxStore is null, there is no list at all. In that case the test checks the "ObjectBox fail, please try again." toast instead and returns early.